In the English symbol key handler, and in the English key handler beside it, the picked candidate is passed around under the name `pickPinYin`. The helper that capitalises the first letter takes a parameter called `replace`. These handlers deal with English words, not pinyin, so the names mislead anyone reading or changing the code. The names should say what the values are, and behaviour should not change.

Today `onPick` in this English symbol handler takes the picked candidate as `pickPinYin`. If there is no composing text it adds a space first. It then commits the word, capitalised by `toUpperFirstWord` when `toUpperFirstCase(ic)` says so, and then clears the composing text. The name probably came over from a pinyin handler, but here the value is an English word. `toUpperFirstWord` calls its input `replace`, though nothing is replaced; it only reads the text into a char array. I'll rename these to `pickWord` and `text`. That is a local, name-only change: `onPick` is an override, and Java parameter names are not part of the signature, so implementers and callers of the base method are unaffected.

The English key handler uses the same names and the same helper, so I'll rename there too: the bigram check against `preEnglish`, `updateEnglishCount`, and `AfterPickFind` all take the renamed parameter. I also need to rename every use inside each method, or it won't compile. There is no behaviour change, so no new test is needed. Existing tests for pick, capitalisation and the leading space should pass as before.